When the Feign client support flattens the Spring environment into plain properties, a setting given in a higher-precedence place, such as a command-line argument, can be silently replaced by the same key from a lower-precedence source like a packaged config file. So overriding values such as the pageable page or size parameter names or the sort parameter at launch has no effect. The collected properties should resolve each key the way Spring itself does, with the highest-precedence source winning. Separately, the imports here must follow the relocated ClientService and OauthClientProperties classes.

In FeignUtils, when the resource loader is a ConfigurableApplicationContext, the code walks the environment's MutablePropertySources. For every EnumerablePropertySource it copies each property name and its stringified value into a java.util.Properties with setProperty. Spring iterates property sources in precedence order, highest first, so command-line arguments come before application config files. Since setProperty overwrites, the last source to mention a key wins, which is the lowest-precedence one. That inverts Spring's resolution, and a launch argument like --xforce.data.web.pageable.page-parameter=pageNo loses to any default defined further down.

One option is to iterate the sources in reverse so overwriting lands on the right answer. I would rather keep the natural order and only write a key that is not present yet. Properties is a Hashtable, so putIfAbsent does exactly that and the first, highest-precedence value stays. Another option is to resolve each name through the environment's getProperty. But that also applies placeholder resolution and type conversion, which this raw copy never did, so it is a bigger behavioural shift than the bug calls for. I'll add a short comment stating the precedence assumption, because the ordering is what makes this correct. Objects.requireNonNull on the value is unchanged: a source that lists a name but returns null still throws, and Hashtable would reject a null anyway. Non-enumerable sources stay skipped, and any other ResourceLoader still yields empty Properties.

The imports also need updating. ClientService moves to the client.service package and OauthClientProperties to client.config, which matches the factory and the new config class. The local PageJacksonModule and SortJacksonModule give way to the ones in org.springframework.cloud.openfeign.support. I should check that their use in FeignUtils still fits the Spring Cloud versions, probably through the same no-arg construction and module registration.

A test should start the example application with the pageable and sort names passed as command-line arguments alongside a config file that defines different defaults. It should then confirm that an encoded Feign request uses pageNo, pageSize and orderBy, and that one-indexed paging is honoured. That pins down the precedence instead of just the presence of a key.